When the synchronization server is down and I run the "import data at once" action, it fails with an error instead of telling me plainly that the server cannot be reached. The failure happens during the initial check, before the import itself starts, so the friendly handling that exists for import failures never applies. I want an unreachable server during that check to produce the same warning the user can acknowledge, with nothing imported, no synchro left marked as running, and no action failure. This matters because being offline is a normal situation, not a crash.

Today doAction in ImportDataSynchroAtOnceAction runs the check first: either ImportSynchroCheckAction or ImportSynchroDirectCheckAction, depending on isSynchronizationUsingSynchroServer, with both data and referential flags set and the check made silent. It then returns early if neither data nor referential needs importing, records previousDirection, and only then enters the try block that forces the direction to IMPORT and runs the import steps. The try and its handlers therefore cover only the import. When the server is unreachable, the failure comes from the check's executeAndWait, outside the try, and it reaches the caller as an ApplicationActionException wrapping a SynchroException with key "synchro.connect". That is what the current test asserts, and it is the behaviour I want to replace.

The fix I prefer is to move the whole check, the needImport test and the capture of previousDirection inside the existing try, so whatever handling is already there, which probably turns a connection failure into a warning, also applies to the check. Adding a second, separate catch around the check would duplicate that logic. The handler presumably recognises the unreachable server by a ConnectException cause. ImportSynchroStartAction unwraps that itself today, while the check actions may not, so I want the unwrapping in the SynchroException constructor instead: when the cause is an ObsdebTechnicalException whose own cause is a ConnectException, the constructor keeps the ConnectException as the cause. ImportSynchroStartAction can then pass the exception straight through and drop its ConnectException import.

There are edge cases. The early return for "nothing to import" now sits inside the try, so any finally block runs on that path too. If a check fails, previousDirection is not yet assigned when the handlers run. I still need to look at what the finally or releaseAction does with the direction in both cases, so that the no-import path and a failed check leave the synchro direction and running status as they were.

The test with the stopped server should now expect a warning dialog instead of an exception: answer the next question with OK, run the action without assertThrows, then check that the synchro is not running and that observed_location 51 has no comments imported. The ApplicationActionException import in that test is no longer needed.